The player menu's "view replays" entry does not show that player's replays. The online replay vault opens, but no search for the player runs. Choosing it should list the replays that player took part in, newest first, so users can find a player's games quickly.

Today the online replay vault controller can jump to one replay through showReplayDetail, and ReplayController sends a ShowReplayEvent there. Nothing handles a request to list one player's replays. I plan a public method on the vault controller that takes a player id and runs onSearch with a SearchConfig. The config sorts on endTime descending and uses the filter "playerStats.player.id==" followed by the id. I go through the existing search path, not a new API call. That way paging, result display and the search UI behave as they do for a user-typed search. For routing, ReplayController needs a branch for ShowUserReplaysEvent that passes getPlayerId() to the new method.

SortConfig and SortOrder come from SearchController, so the imports need adding. I should check that the query-field name matches what the replay API accepts. Replays with no endTime, such as games still running, may sort oddly. A test should check that the navigate event triggers a search with exactly this filter and sort order.